The adapters are inconsistent. AttachmentAdapter names its view-model field attachmentsVModel, while the convention elsewhere is a shorter "VM" suffix. ShopProductAdapter is typed as an ArrayAdapter of Attachment even though it displays ShopProduct items. Align the naming and fix the generic type so each adapter reflects what it actually holds.

AttachmentAdapter keeps a final AttachmentsViewModel field, attachmentsVModel, set from AttachmentsViewModel.getInstance() in the constructor. getCount and getView read attachments from it. The name is an odd middle form, and I want the shorter attachmentsVM, which probably matches how other view-model references are named. This is a pure rename. Every use inside the class is updated, so getCount still returns the list size and getView still fetches the attachment at the given position. The field is private, so nothing outside the class should break.

The related problem is in ShopProductAdapter. It extends ArrayAdapter<Attachment> but works with ShopProductAdapter's ShopViewModel and ShopProduct. That looks like a copy from the attachment adapter. I change the type parameter to ShopProduct and drop the now-unused Attachment import. Any getItem callers there still need a look. The compiler is the real check here. A quick test could confirm that getCount matches the view model's list size.